The invoke methods in these dispatch classes first copy every field into a local variable and only then switch on the kind. The copies add nothing and make the small methods harder to read. Each method should read its fields directly, and its behaviour must not change.

In ListThunk0.invoke, the method copies kind, gestureState, scope, action and button into locals. It then switches on kind and passes the same four values to performButtonAction0, 1, 2 or 3, with every value other than 0 to 2 going to performButtonAction3. The fields are only read, never changed, inside invoke, so each local is just an alias. The same pattern of copy, switch and call shows up in several sibling classes, such as ContextMenuThunk0, HStackContentInvoker and MenuFunction2.

I'll switch on this.kind and pass this.button, this.action, this.scope and this.gestureState straight to the calls. That keeps the argument order exactly as it is now. Leaving the locals and just renaming them would not reduce the noise. The default branch still covers unknown kinds, so that comment stays true. The sibling invokers get the same treatment for consistency. There is no behaviour to test beyond the existing checks. A quick test could still confirm that each kind, plus one out-of-range value, reaches the expected target.